The coupon presenter and its contract name the coupon identifier inconsistently. The contract calls it couponId, while the implementation calls it couponScanRecordId in one method and couponId in the other. Yet the API uses it as the card's serial number. The parameters should say what the value really is in both places, so callers stop passing the wrong identifier and readers stop needing an explanatory comment.

Today CouponContract.CouponPresenter declares getCouponBean(couponId, storeId) and consumeCoupon(couponId, ...). In CouponPresenterImpl, getCouponBean takes the value as couponScanRecordId. A comment there admits that the contract's couponId arrives under that name, and that the API wants the store first and then the card's serial number. consumeCoupon keeps couponId and passes it to courseApi.getCouponConsumeBean after storeId. So one value carries two names, and neither of them matches what the API expects. A caller could easily pass a scan-record id or some other coupon id.

I'm renaming the parameter to serialNumber in both interface methods and both implementations. I'm also cutting the comment down to the note about argument order, since the rename makes the rest unnecessary. I'm deliberately leaving the order of the API calls alone: storeId first, then the serial number. consumeCoupon still uses the storeId cached by getCouponBean, and the request body and the rule for the child fields stay untouched. Since this is rename-only, Java callers keep compiling and behaviour is unchanged. The call sites in the view probably still deserve a look to confirm they really pass the card's serial number. A test could pin down that getCouponBean and consumeCoupon forward the serial number as the second argument to courseApi, with the store id first.